Across the Compose UI code, the null checks on lambda receivers go through a cryptically named helper that is called with the name first and the value second. Readers can't tell what the call does. These checks should use the standard, self-describing Kotlin null-parameter check, with the same fail-fast behavior.

In this TextButton content lambda, the row scope receiver is validated by calling Intrinsics.f with the name "$this$TextButton" first and rowScope second, and that Intrinsics is imported from A4. The name f says nothing about its purpose. I want kotlin.jvm.internal.Intrinsics instead, and its checkNotNullParameter, which takes the value first and the parameter name second. I have to swap the argument order, not just rename the call, or the call would not compile, since rowScope is not a String. The skip condition, where the masked flags equal 16 and x() returns true so that L() replaces drawing, stays as it is.

The same rename applies to the sibling ComposableSingletons classes for the other screens, to ThemeKt's AppTheme content check, and to URLConstants.getServerUrl, so the codebase doesn't end up with both styles. I still need to check whether A4 has any remaining callers before touching it. A test should confirm that a null receiver still throws before anything is drawn.